The indicator's motion specs in the `theme` package don't build against the real Compose animation library. Their imports point at short package names (`animation`, `geometry`, `unit`) rather than the androidx Compose packages. Several calls pass extra trailing arguments that the public functions don't accept from Java. The specs need to compile against `androidx.compose.animation.core` and `androidx.compose.ui`. Every spring, tween and visibility threshold must keep its current values and default easing, so the pull-to-refresh indicator moves exactly as it does now.

IndicatorMotion is a Java holder of shared SpringSpec and TweenSpec values. Its static initializer builds `fastSpatialSpring` and `defaultSpatialSpring` with a Rect visibility threshold. It builds `floatySpring` with a one-pixel IntOffset threshold and `slowSpring` with a 0.4 Dp threshold. The factory methods return springs and tweens through `AnimationSpecKt.spring` and `AnimationSpecKt.tween`. Today the imports resolve against packages named `animation`, `geometry` and `unit`, which are not where Compose keeps these types. The neighbouring colour files in `theme` and `app.drawing` are moving from their own factories to `androidx.compose.ui.graphics.ColorKt` at the same time. This class needs the same treatment for animation.

Changing the imports alone is not enough, because several call shapes only make sense against the old classes. Every `spring(d, s, 4, null)` and `tween(ms, 0, null, 6)` call carries a trailing int and a null. That pattern is default-argument bookkeeping, not part of the public three-argument functions Java can call. The 4 on spring marks the third parameter, the visibility threshold, as defaulted. That default is null, so I can pass null explicitly and get the same spec. For tween, 6 marks delay and easing as defaulted, and `slowTween` uses 4, which marks only easing. In all three tweens the delay is already 0 and the easing falls back to the default. So I pass `EasingKt.getFastOutSlowInEasing()` explicitly rather than inventing a different curve.

The thresholds are the awkward part. `VisibilityThresholdsKt.rectVisibilityThreshold` is a field access. The real API exposes this as an extension property on `Rect.Companion`, so Java calls `getVisibilityThreshold(Rect.Companion)`. Dp and IntOffset are inline value classes. Java cannot call `new Dp(0.4f)` or `new IntOffset(packed)` to get a boxed instance, and a SpringSpec threshold has to be the boxed object.

The least surprising way I see to get a real box is each type's own vector converter. `getVectorConverter(Dp.Companion).getConvertFromVector()` applied to `AnimationVector1D(0.4f)` yields the Dp. For IntOffset, the same converter takes an `AnimationVector2D`. I keep the existing packing comment and arithmetic, then unpack with `packed >> 32` for x and `(int) packed` for y. Both halves are 1, so the result is a one-pixel offset. I put that in a small private helper, because `periodicSpring` builds the same offset and both call sites should share one path. Reflection or a Kotlin shim file would also work, but the converter route stays in plain Java on public API.

Edge cases to watch: the IntOffset converter rounds floats, so the int-to-float trip for small values like 1 is exact. The Dp and IntOffset conversions now run during class initialization, so the Compose converter classes must be loadable then. That is probably fine, but it is worth confirming. `springWithPeriod` computes stiffness from the period, and that math stays unchanged. Only its call to spring loses the extra argument.

A test should pin the behaviour. The Rect springs should carry Compose's Rect visibility threshold. `floatySpring` and `periodicSpring` should carry `IntOffset(1, 1)`, and `slowSpring` should carry `0.4.dp`. Every plain spring factory should have a null threshold with unchanged damping and stiffness. `quickTween`, `fastTween` and `slowTween` should report durations 150, 160 and 220, a delay of 0, and FastOutSlowInEasing.